On the quiz result screen, the extra and upgrade buttons do nothing when tapped. The upgrade button should open the after-quiz upgrade dialog, and the extra button should open the same upgrade dialog as the Pro menu item, so users can reach the upgrade offer from the result. Opening these dialogs must not break the rest of the result screen. Going to the quiz history and pressing Back should still return to the result and should not close the activity.

Right now UpgradeClickListener's onClick is empty. Its doc says the dialogs join later. Both of the result screen's buttons, kind 0 (extra) and kind 1 (upgrade), are inert. I will have onClick take the fragment's activity and start a coroutine in the fragment's lifecycleScope. Kind 1 runs PostQuizDialogCoroutine and the other kind runs premiumDialogCoroutine. Launching in the fragment's lifecycle scope ties the dialog flow to the result screen, so it is cancelled if the fragment goes away. A detached scope would outlive the screen. I also need to update the class doc so it describes what each button opens.

In QuizMenuTest, after the ad check, I will extend the flow. I click post_quiz_upgrade and wait for a fragment tagged "AdDialogFragment", which is probably what the post-quiz dialog is registered as. I dismiss it, then click post_quiz_second, which should reach QuizReviewFragment. Then I press Back through onBackPressedDispatcher. The test should confirm that PostQuizFragment is current again and that the activity is not finishing. This checks that the dialog leaves nothing on the back stack that would send Back past the result.